The proxy classes that copy schedule, department, article and other objects into the Realm call the object builder through short, opaque method names such as F0 and q0. Nothing in those names says which column type is being written, so a reader cannot check whether a string or boolean column is filled correctly, and the same code reads differently from neighbouring calls like addDate or addObjectList. The calls should use the builder's descriptive, type-named methods everywhere, so copy and update paths can be read and reviewed consistently. Behaviour must not change.

In v5_2 the copy path and the update path both fill an OsObjectBuilder before creating or updating the row. Most of those calls already read well: addDate for the date column, addObjectList for shiftRows, and updateExistingTopLevelObject at the end. The string columns (shiftDateIDIndex, departmentIdIndex) go through F0, and the boolean columns (publishedIndex, suggestionAvailableIndex, hasHolidayEventIndex) go through q0. It is unclear why these two names differ from the rest, but as written you have to know the builder's internals to see that F0 writes a string and q0 a boolean.

I want every call to use the builder's type-named methods, so F0 becomes addString and q0 becomes addBoolean. The same renaming goes through the other proxies that use these builders, including F0, q0, z0, y0, G0 and E0 in classes like z3_2, a2_2, r5_2 and t4_2, so the convention is uniform across the project. I would rather rename at the call sites than add wrapper helpers or comments per line, because the descriptive builder methods are what addDate and addObjectList already use here, and a second naming layer would only add indirection. The arguments, the column indexes and the order of the calls stay exactly as they are. In the update path hasHolidayEventIndex is still written after the shiftRows list, and only just before updateExistingTopLevelObject.

This is purely a naming change, so the risk is mapping a call to the wrong type. Each of the renamed calls has to be checked against its column: getLocation and realmGet$departmentId return strings, and isClosed, isActiveFlag and isArchived return booleans. The comment just before the update call still says nothing is written until I0() runs, but the call there is updateExistingTopLevelObject. That comment probably needs a look so it names the method actually used. The files not in front of me that call the builder need the same treatment, and any call site I miss will still compile and behave the same, only keeping the opaque name.

A test should copy an unmanaged schedule into the Realm, and then update an existing one. It should assert that the string, date and boolean columns hold the same values as before, including nulls for date and departmentId.